When the Elasticsearch log settings carry no account (no userName or passwd), pressing "inites" on the log index list does not create the first index. It should still create the first index, so that clusters running without authentication can be set up from the list.

LogIndexListPlugin builds a Properties object for the ES client from the settings JSON. It puts userName and password unconditionally, from properties.getString("userName") and getString("passwd"). When the settings have no account, those values are null, and Properties, being a Hashtable, throws on a null value. So the init action fails before it ever contacts ES. The fix is to put each key only when its value is non-null. Substituting an empty string would be wrong, because the client would probably then try authentication with blank credentials. Host, port and scheme stay as they are.

The new test in EsIndexListTest pins this down. It sets log.es.properties with host, port, schema and indexTep but no account, opens bos_log_index, and checks that "inites" is visible. It then clicks it and asserts that ES now holds exactly the expected index.

Separately, I also have LogOperactionListutils.cacheDataSet drop result rows whose key combination is not in sortMap before sorting. Without that, the per-field IN filters can return rows whose combination was never asked for, and the comparator then throws NullPointerException. A test with two key fields checks that only the requested combinations come back, in input order.